The activities that start background tasks choose between executeOnExecutor on the thread pool and plain execute() by comparing Build.VERSION.SDK_INT with the bare number 11. The number says nothing about its meaning, so a reader has to know that 11 is Honeycomb, the release where executeOnExecutor appeared and execute() became serial. The same bare 11 is copied through many report screens, including the company weekly sales report. The version gate should read as the named Android release while keeping exactly the same behaviour on every device, so the intent is clear and consistent across the app.

In this weekly sales report activity, every place that starts a task checks the version the same way. That covers the initial company fetch, the search button, the PDF mail action, and the delayed runnables that load branches and the monthly stock. Each tests Build.VERSION.SDK_INT >= 11. When true it runs the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR); otherwise it calls execute(). The comments already explain the reason: from API 11, plain execute() runs tasks one at a time. But the condition itself only shows a magic number.

My plan is to replace each literal 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison, the branch taken and the task scheduling stay identical. Nothing else in these blocks changes: the MyArrList_Weekly_Sales.clear() before the search and monthly-stock fetches keeps its place, and the else branches still call execute(). I considered raising minSdk and dropping the branch entirely, or pulling the check into a shared helper. Both are bigger changes that touch build configuration or add new code across many activities. The named constant is the smallest edit that makes the intent readable. It also matches the form I'm applying in the other activities, such as the feedback, stock, payment and near-expiry screens, some of which spell it out as android.os.Build.VERSION_CODES.HONEYCOMB. This file already refers to Build unqualified, so I'll use Build.VERSION_CODES the same way, which should need no new import.

I have to catch every occurrence in the file so no bare 11 is left behind, and the same sweep goes across the other activities. Since behaviour is unchanged, there isn't much a test can pin beyond compiling. At most I could check that on a device at API 11 or above the tasks still go to the thread pool, and that search still replaces the rows rather than appending to them.